When a school search finds a school but the class-info lookup returns no classes, the class picker is left without usable entries. In that case it should show a single "학급정보없음" ("no class info") choice. A failed request should also log its cause instead of crashing on a missing error body.

Right now the success handler fills registerClickListener.adapter.classNames and classCodes only inside the branch where class data is present. Then it sets up numberPicker with min value 0, and its range has to match those arrays, which the confirm listener indexes by getValue(). When that branch doesn't run, the arrays are probably left empty or holding values from an earlier school, so the picker range and the confirm lookup are wrong. I'm adding an else branch that sets both arrays to one-element arrays: a "학급정보없음" label and an empty code. Index 0 stays valid, and selecting it yields an empty class code. The rest of the picker setup then works unchanged. Whether confirming with an empty code is handled sensibly downstream still needs a look.

In onFailure, errorResponse can be null, and calling toString() on it throws. I'll log String.valueOf(errorResponse) and pass throwable so the real cause appears. A test should cover both a response with no class data and a failure with a null body.